The method that shares a link on Facebook has misleading parameter names: the argument called "picture" becomes the shared page URL, and the one called "link" becomes the preview image. Anyone reading or calling it can easily pass them the wrong way round. The names should match what each argument does.

Right now `shareLinkOnFacebook` takes caption, picture, link and description. It then feeds `picture` into `setContentUrl` and `link` into `setImageUrl` on the `ShareLinkContent.Builder`. Each parameter ends up in the slot named for the other. Callers probably already pass the page URL second and the image third, because the shared content would otherwise look broken. The bug is in how the signature reads, not in what it does.

I could swap the two builder calls alone, but that would silently change behaviour for every existing caller. Instead I'll swap the parameter order so the second one is `link` and the third is `picture`, and route each to its matching setter. Positionally, the second argument still goes to the content URL and the third to the image URL, so existing call sites keep working without edits. I still need to check each caller to confirm the second argument really is the page link. A test should pin down that the second argument becomes the content URL and the third becomes the image URL.